Several static fields in GameCanvas have vague names. popup is really the help page list, and hasUnlocked is really a saved flag that records whether help has been seen. Readers of the canvas and of GameJobsTest misread what these fields control. I want the names to say what the fields do, with no change in behaviour, and the tests kept in step.

GameCanvas holds the help page list in a static field called popup. Entering state 5 creates it, and the next load releases and nulls it. State 5 also sets hasUnlocked to true. That flag is saved, and a comment in the menu handling says help is shown before the first choice. The names popup, allowed and hasUnlocked say nothing about help, so the comments have to explain them. I am renaming them to helpList, helpOpensDifficulty and helpSeen. I am also correcting the comment so it says help precedes the first difficulty choice, not the first level choice. This is a rename only, so no logic moves.

GameJobsTest reaches these fields by reflection, using string names in its get and set calls. The compiler will not catch the old names there, so I have to update them by hand. One place reads the help list while the test checks the help pages. The other is the restart check: it sets the flag false, runs persistSettings and persistRanking, and asserts the flag comes back true. That check should stay as it is, now using helpSeen. It pins down that the flag still round-trips through the stores under its new name. The persistence code may refer to these fields in other places too, and that still needs a look.